Parsing a points response crashes with a NullPointerException when the "data" object has no "pointsRecordDetails" entry. It should instead give an empty record list, with the total still read from "points". This way, accounts without point history load correctly instead of failing.

In parserPoints, "data" comes from getJSONObject, so a missing "data" still throws a JSONException, and that is the intended contract. The next step chains optJSONArray("records") directly onto optJSONObject("pointsRecordDetails"). optJSONObject returns null when the key is absent or is not an object. So the "opt" lookup, which is meant to be forgiving, ends in a NullPointerException. Only a missing "records" inside an existing details object is handled today.

I'll pull the details object into a local and fall back to a null array when it's absent. The existing check for a null or empty array then yields an empty list with no more branching. The same unchecked opt-result pattern in the order and news parsers gets the same guard. Other parsers probably have it too and still need a look. Tests should cover a missing "pointsRecordDetails", a non-object value for it, and a missing "records". Each should give an empty list and the total from "points".